Queuing a follow-up animation or message on one of our chained animation drawables goes wrong. The "is it still playing?" check looks at the wrapper drawable, not at the animation it wraps, so a queued follow-up can start at once in the middle of the current animation, or wait when nothing is playing anymore. Queued animations and messages should start immediately only when the wrapped animation is not actually playing, and stopping should really halt it.

Right now addNextAnimation and the message setter decide whether to run the follow-up right away by calling isRunning(), and that refers to this wrapper drawable. start() calls super.start() and thisAnim.start(), then posts a polling runnable that fires onAnimationFinish, runNextAnim and runNextMsg once thisAnim's current frame equals frame totalFrame - 1. The wrapper's own running state has nothing to do with the wrapped animation's progress. Checking thisAnim.isRunning() instead does not fix it either: a one-shot AnimationDrawable still reports running after its last frame. So an idle animation would look busy forever, and the follow-up would never be dispatched.

I'll track the playing state myself with a boolean. It is set in start(), cleared when the poll sees the last frame (before onAnimationFinish, so callbacks that queue more work see it as idle), and cleared in stop(). stop() currently only calls super.stop() and removes the pending poll, which leaves thisAnim still animating, so stop() also needs to call thisAnim.stop(). Both queuing paths then test the flag. Thread safety is a concern: addNextAnimation is synchronized but the flag is not volatile. The handler probably posts on the main thread, but callers may need a look. A test should check three things: queuing before start runs immediately, queuing mid-animation waits for the last frame, and queuing after a one-shot has finished or been stopped runs immediately.